Callbacks in this file and across the UI code return an unclear singleton, r2.x_2.a, as their "no result" value. That makes the code harder to read and ties it to an odd-named type. They should return Kotlin's standard Unit value instead, with the same behaviour.

SaveRouteAction implements E2.a_2, and both branches of its switch end by returning r2.x_2.a. The first branch clears loadingState and calls viewModel.updateFilter. The default branch shows a message when the TrackUiState has no lastFix, and otherwise sets the mutable state to TRUE. The returned object carries no information. It is the "nothing" value that callers of these Kotlin-style function interfaces expect, so kotlin.Unit.INSTANCE is the clear replacement. I import kotlin.Unit and return Unit.INSTANCE in both places. The branch logic itself stays as it is.

The same swap has to happen in every callback that returns r2.x_2.a: DoneCallback, ZoomSelectAction, the various E2.e_2 and E2.f_2 content lambdas, and others. Where a file imports r2.x_2 directly, that import goes too. I need to make sure no caller compares the result against r2.x_2.a by identity. A test should check that both branches still return Unit.INSTANCE and still have the same effects on state.